The project carries its own in-house event bus copy in the com.lornelia.base.util.eventbus package. Call sites use it through unclear single-letter methods like a(), d() and c(), while the error-message config helper uses a separately named core class. We want every publisher, subscriber and helper on the standard org.greenrobot.eventbus EventBus. Then events flow through one shared default bus and the API is readable and maintained upstream.

Right now ErrorMessageConfig holds an EventBusCore from the in-house package. It logs through EventBusCore.TAG when resolveMessageResId finds no specific resource ID for a throwable. getEventBus falls back to EventBusCore.getDefault() when nothing was set. Other classes use a separate in-house EventBus with methods a(), a(this), c(this) and d(event), which probably stand for getDefault, register, unregister and post. If only some files move to the library while others stay on the local copy, publishers and subscribers end up on different default instances and events silently stop arriving. So the whole set has to switch together.

For this class I swap the import and the field, setter and getter types to org.greenrobot.eventbus.EventBus, and use EventBus.TAG and EventBus.getDefault(). The fallback behaviour stays the same. I keep the setEventBus/getEventBus shape rather than hardcoding the default, so callers can still inject a bus. Elsewhere I replace a() with getDefault() and a(this), c(this) and d(...) with register, unregister and post, and move the Subscribe and ThreadMode imports to the library. Remaining users of the local package still need a look, along with the build dependency. A test should check that getEventBus returns EventBus.getDefault() when unset and returns the injected instance otherwise. It should also confirm that a posted event reaches a subscriber registered through the library bus.